ImageEnqueueLambda, the success-handler setup for CustomListAdapter image requests, refers to Kotlin runtime types by short, unclear names such as kotlin.l0.d.p and kotlin.e0. It should use the standard Kotlin names so it builds against the normal library and reads clearly.

Today ImageEnqueueLambda extends kotlin.l0.d.p and implements kotlin.l0.c.l. Its o(Object) casts the value to ResponseCallback<Images>, calls invoke, and returns kotlin.e0.a. These names probably do not resolve against the published Kotlin runtime, and nothing in them says what they are. Going by the other lambda classes being brought in line, p is the Lambda base, l is Function1 and e0.a is the Unit singleton. So I switch the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return to kotlin.Unit.INSTANCE. The adapter and callback logic stays as it is.

The same substitution goes into the sibling enqueuers and the paging error lambdas, where the null checks also become Intrinsics.checkNotNullParameter. I keep the method name o for now. Whether o and the typed invoke overload meet Function1's invoke(Object) contract, and how callers reach them, still needs a look. A test should call the lambda with a ResponseCallback and check two things: it returns Unit.INSTANCE, and the success handler keeps the row's position and id.